In the invite-award screen, the field holding the invite-record list adapter is named `adapter33`. The name says nothing about what the adapter shows, which makes the activity and the tests that read it harder to follow. The field should carry a descriptive name. Behaviour must not change, and every place that reads the field, including tests, should keep working.

The activity keeps its `InviteRecordAdapter` in the public field `adapter33`. It is created in `initEvents` with `R.layout.invite_brank_item_lay` and whatever `inviteRewards` holds at that moment, which may be null. It is set on `rvinviteRv` before polling starts. Later, `showRecords` calls `setData(inviteRewards)` on it. The number is meaningless. The shelf screen's `adapter32` is getting the same treatment (to `goodsPutAwayAdapter`), so I'm naming this one after its type: `inviteRecordAdapter`. This is a pure rename. I'm deliberately not touching the existing ordering assumption, where `showRecords` relies on `initEvents` having already created the adapter. I'm also leaving the unused `inviteRewardsSize` local alone. Both are separate concerns.

Since the field is public, outside readers break at compile time. `InviteAwardJobTest` reads `screen.adapter33.getData()` and needs updating. I should also search the project, including any reflection or string references, for other uses. The comment in `showRecords` that mentions the old name should be updated too. No new test is needed. The existing test still asserts a single record with nickname "店主小王", number 2 and money "0.00", and it should pass unchanged apart from the field name.